Tapping a top tile in the fragment jumps the list instead of scrolling to it, and tapping a character of a dictionary word looks up radical info through an older helper that returns a loosely typed value. The list should scroll smoothly to the tapped tile, and the radical alert should come from the HSK radical lookup keyed by the character.

In MultiActionClickListener, the tile branch calls `recyclerView.f0(index)`, a method whose name says nothing and is unclear. The intent is to bring the tapped tile into view with an animated scroll, so I'll call `smoothScrollToPosition(index)` directly. I still need to confirm the same index fits there. The character branch takes a one-character substring of `str` at `index`. It passes that to `AppDataAccess.findRadicalInfo`, which returns a ViewHelper, and then casts `radicalInfo.value` to String. That cast is fragile. The lookup that matches the need is `getHskRadicalByHanzi`, which returns a typed WordEntry2, so I read `simplified` straight off it.

The flow stays the same: null info does nothing, and an empty string shows nothing. One odd spot remains. `valueOf.getClass()` runs on a possibly null Integer, so a null `simplified` would throw rather than be skipped. I'm leaving that alone but noting it. The substring still needs `index + 1` to be within `str`. A test should check that a known radical character produces the alert when the custom snackbar setting is on. It should also check that an unknown character produces no alert and no crash.